The splash screen's force-update path is built on in-house wrappers: a custom update manager, hand-rolled task listener plumbing, a home-grown dialog builder and bespoke instance and view-model providers. These are hard to read, easy to break, and out of step with the Java callback classes that serve this screen, which already expect the Play in-app update types, the standard dialog API and the app's dependency injection. I want the splash activity on those standard APIs. Update checks, the immediate update flow, the fallback "go to Play Store" dialog and its analytics should behave as before.

Today SplashActivity extends a generic BaseActivity and builds its view model and dependencies through ActivityViewModelInitializer and InstanceProvider, each picked by an integer index. In onResume it asks the custom UpdateManager for update info. It attaches a success listener through ListenerAdapter, then reaches into the task's internal ListenerQueue and appends a FailureListenerEntry under the queue's lock. Finally it calls task.e() so that listeners flush if the task has already finished. The fallback dialog is assembled by setting fields on a DialogBuilder's params. The launchUpdateFlow helper pulls a pending intent out of UpdateInfo and calls startIntentSenderForResult with request code 8661.

The problem is that the callback classes serving this screen now speak standard types. ViewStateObserver works with AppUpdateInfo and AppUpdateOptions and calls updateAvailability() and isUpdateTypeAllowed(). It casts forceUpdateDialogLazy to AnalyticsTrackerImpl and calls trackEvent on it. DialogClickListener does the same cast. SplashStateObserver now imports AppUpdateManager and AppUpdateManagerFactory. The activity has to expose matching types, and it has to expose them in a form Java can reach. So appUpdateManager becomes a Play AppUpdateManager, and the two lazies become public @JvmField properties filled by Koin's inject(). One is Lazy<AnalyticsTrackerImpl>. The other is typed Lazy<MainNavigator>; the name appUpdateLazy fits that type poorly, and I keep the name because other code probably refers to it. launchUpdateFlow gets @JvmStatic because ViewStateObserver calls it statically from Java.

For the update request I use the Play Task API directly: addOnSuccessListener with ResultForwarder wrapping ViewStateObserver kind 3, then addOnFailureListener with SplashFailureListener. That replaces the manual locking and flushing. The Task contract already handles listeners that are added after the task completes, so keeping my own queue logic would only duplicate it and could go wrong. The isInitialized guard stays, so nothing is requested before appUpdateManager is assigned. I also keep the comment noting that launchUpdateFlow still reads the lateinit property directly and throws if it was never set.

In launchUpdateFlow I switch to startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and keep request code 8661, so onActivityResult handling is unaffected. The old null check on the pending intent goes away. The caller in ViewStateObserver now checks isUpdateTypeAllowed for the same immediate options before calling. Any other caller should be reviewed to make sure it does the same. The dialog moves to AlertDialog.Builder with setMessage, setNegativeButton and setPositiveButton. DialogClickListener kinds stay 0 for negative and 1 for positive, the same string resources are used, and the isFinishing guard is unchanged. Tracking becomes a direct trackEvent call with the same "force_update_fallback_dialog" name.

Other pieces have to change too. BaseActivity is no longer generic, so the view model comes from Koin's viewModel() and is returned through a getViewModel() override. onCreate calls initialize instead of setUp and observes liveState and sideEffectQueue, and those names must exist on SplashViewModel and its base. The observers are Lambda/Function1 classes, so I pass them as ::invoke references. ViewStateObserver kinds 1 and 2 still handle sideEffectEvents and navigationEvents. The Koin module probably needs definitions for SplashViewModel, MainNavigator and AnalyticsTrackerImpl, and that still needs a look.

A test should pin down several behaviors. When appUpdateManager is uninitialized, onResume requests nothing. When it is set, a success result reaches ViewStateObserver kind 3 and a failure reaches SplashFailureListener. launchUpdateFlow starts an immediate flow with request code 8661. The fallback dialog logs "force_update_fallback_dialog" and is not shown while the activity is finishing. Its negative and positive buttons map to kinds 0 and 1.